The account-switch menu (AccountChangeMenu1) reply lists the accounts a user can move between, but UserAccount has nowhere to keep them. Each entry's name, company id, supplier id, account reference and description needs storing, so the switch screen can list the accounts and act on the one the user picks.

Today UserAccount only carries item-style fields: itemName, brand, variant, colour and sku, each with a getter and setter. The AccountChangeMenu1 reply wraps one Account element per switchable account, with ACCOUNT_NAME, PUSH_TOKEN (the company id), LANGUAGE (the supplier id), GROUP_ID (the account ref) and DESCRIPTION. A new SAX handler builds a UserAccount per Account and collects them into UserAccountsBean, so the class needs fields and bean-style accessors for those five values. I am keeping the server's element names for the fields rather than renaming them companyId and so on. That matches the setters the parser calls and the pushToken/language/groupId naming the application already uses for company, supplier and account, which the message builder test sets. A comment on the new fields records that they carry the company id, supplier id and account ref.

Unlike the item fields, the new ones start as null, not as an empty string. An Account element that lacks a child leaves that value null, so callers should check for it. equals() is left as it is, and whether it should take the new fields into account still needs a look. A parser test should feed a reply with two accounts and check that each account's five values land on the matching getters.